The Caocao main screen does not build against the project's dependencies. It imports ContextCompat and GridLayoutManager from the androidx packages, while the app is compiled against the Android support library. It also pulls AlertDialogHelper and ActivityLayoutUtil from packages that do not match where the app keeps them. The grid setup calls methods with opaque short names (k3, z1, h) in place of the real RecyclerView API. The screen needs to compile and behave as intended, with the spacing and bottom alignment working and the span count tracking the number of entries.

Today the activity builds its grid with a BottomAlignLayoutManager, a HeaderSpanSizeLookup and a SpacingDecoration. It configures them through calls like layoutManager.k3(spanCount), layoutManager.z1(false) and binding.recyclerView.h(...). Those names are unclear and are not the public API of the support-library GridLayoutManager or RecyclerView. The imports also point at androidx and at com.lib packages, which don't fit the rest of the app. Sibling classes are being moved to android.support.* and to com.soltavia.dx.slt.util.ActivityLayoutUtil and com.soltavia.dx.slt.widget.dialog.AlertDialogHelper, so this file should follow the same layout.

From the call sites, k3 takes the span count, so it maps to setSpanCount. z1(false) sits where the layout direction is chosen, so it maps to setReverseLayout(false). h(decoration) takes a SpacingDecoration, so it maps to addItemDecoration. I'll use the named public methods instead of wrapping the odd ones, so the code reads plainly and binds to the library as it is. The span-count update that runs when entries arrive needs the same fix. It has to stay ahead of setData, because the comment there says the lookup and decoration read spanCount during the relayout that new data triggers.

BottomAlignLayoutManager, HeaderSpanSizeLookup, SpacingDecoration and the adapter probably extend support-library types too, so they still need a look to confirm they compile against android.support.v7. A test should check three things. First, after data loads, the layout manager's span count equals the number of entries. Second, reverse layout is off. Third, exactly one spacing decoration is attached after onCreateView, so a later data load doesn't stack a second one.